The ad listener interface in app.ads2 is called AdListener2. The trailing "2" is confusing, and nothing in the package explains it. Integrators pass this listener to the video, interstitial and banner setters. It should be named AdListener, with every setter and implementation following the new name consistently.

Today the public setters setVideoAdListener, setInterstitialAdListener and setBannerAdListener take an AdListener2. Each one forwards the listener to RewardedAdManager, InterstitialAdManager or BannerAdManager. Those managers keep it in a private field and expose their own setListener(AdListener2). The interface itself only documents ad events that each carry the id of the last show or an empty string, and the "2" suffix carries no meaning. I'm renaming the interface to AdListener in place in app.ads2, keeping its methods such as onAdLoaded and onAdLoadFailed unchanged. I'm not adding a deprecated AdListener2 alias alongside it, because a second interface would split the managers' parameter types and the confusion would remain.

Everything that names the type has to change together: the import here, the three setter signatures, each manager's field and setListener, and the test helper RecordingAdListener. Any other implementors or callers in the project probably need the same update, so a search for the old name is still worth doing. This is a pure rename, so behaviour should not change. The existing tests that use RecordingAdListener should pin the event order as "event:id" strings, and they need to pass unchanged apart from the type name.